In the Azure surface-smoothing feature, the single mutable block position is named `mu`. It is shared between the surface-height lambda and the loop that writes the changes, and the name says nothing about what the object is for. A reader has to work out what `mu` means before the comment about not interleaving the two uses makes sense. Give it a descriptive name so the feature's generation code reads plainly, matching similar naming cleanups elsewhere in the mod. Behaviour must stay exactly the same: the same blocks are read and written, with the same flags, in the same order.

The feature aligns the origin to the chunk corner with shifts, then creates one BlockPos.MutableBlockPos called `mu`. Both phases reuse it. First, the height lambda calls `mu.set(x, top - 1, z)` to ask for the biome under the surface and skips columns outside AZURE. Second, the loop over SurfaceSmoothGen.Change entries reads the surface block and the block under it, then lowers or raises the column with setBlock at flag 2. The code itself is correct. The problem is only that `mu` is a cryptic abbreviation, while the existing comment ("The lambda reuses mu…") asks the reader to reason about shared mutable state by that name.

The name I want is `cursor`. The object is a single position that moves from block to block, and that is the one property the comment warns about: a shared, repositioned pointer. Another option would be one fresh BlockPos per call, or separate mutable positions for the lambda and the loop, which would remove the interleaving hazard completely. I am not doing that. It changes how the code allocates, it goes beyond a rename, and the comment already documents the constraint. A pure rename keeps the allocation pattern and the execution order the same, so there is nothing behavioural to review.

Every use has to change together: the declaration, the biome lookup inside the lambda, the two getBlockState reads, the air-clearing loop used when lowering, the filler loop used when raising, and the final surface placements in both branches. The comment that names the variable must be updated too, or it will refer to something that no longer exists. The other comments stay as they are, including the Spanish ones and the notes on flag 2, the 24-block headroom and the loop running at most once. The checks `top < 12` and `top > level.getMaxY() - 24` stay untouched. The same kind of cleanup is happening in the command registration, where `d` becomes `dispatcher`, and in the sky painter, where `tmp` becomes `faceTexel`. So this rename belongs with a wider readability pass and does not stand alone.

There are no new edge cases, because no expression changes apart from the identifier. I still need to check that nothing else in the class uses a field or local that could clash with `cursor`, and that the lambda can still capture it. It is declared once and never reassigned, so it remains effectively final.

A test should confirm that smoothing still produces the same world. The most useful one feeds known column heights through the feature and checks four things: lowered columns are cleared with air above the new top, raised columns are filled with the under block (end stone when the under block is air), non-AZURE columns are left alone, and floating-island columns are left alone. Beyond that, a successful compile shows that every reference moved with the rename.